In the promo interstitial, when the preview screenshots fail to load over the network, the loading spinners are left visible. This covers both the per-screen spinner and the overall preview spinner. Users see an endless loader. Spinners should disappear whether an image loads or fails, and a test should guard this.

The existing test in PromoInterstitialTest checks the dialog's app name, description and the two-page adapter on previewPager. It then checks that closeButton is not clickable until the five-second countdown passes. It never looks at the loading indicators. Under Robolectric the preview images are network URLs that fail to load, which is exactly the failure path. The likely gap is that the spinners are hidden only on success, so on failure they stay visible. The image-load callbacks in PromoInterstitialDialog probably need a look to confirm both outcomes are handled.

Right after the adapter count check, before the countdown is idled, I am adding assertions. The first pager child's inter_screen_progress view must be GONE. The dialog's previewProgress must also be GONE. Checking before the idle proves that the failure path alone hides the spinners. This needs imports for View and the app's R class. I only check child 0, assuming the pager has laid out at least that page.